Activity handlers check request outcomes against the bare numbers 96 and 95, copied into every screen. A reader can't tell which code means success and which means failure, and a change to either value would have to be hunted down everywhere. The outcome should be spelled out by name.

In this activity the handler shows the info view and fills in the balance and the amount still to recharge when msg.what is 96, and it toasts the ResBase message when msg.what is 95. The same pair of literals sits in RegisterActivity, UserOrderActivity, WithdrawalActivity, MainActivity, CarManagerActivity and several other screens. Some of them carry comments just to say which number is success. The values come from the response handling, so the names belong there. I'll reference ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_FAIL rather than give each activity or BaseActivity its own local copy, because local copies would drift.

The constants have to keep the values 96 and 95 exactly, or every handler silently stops matching. Those values are compile-time constants, so switch cases still compile. Other codes, such as 0x61 in MainActivity, are left untouched. A test should check that a success message still fills the balance text and that a failure still toasts res.msg. I still need to grep for any leftover 95 or 96 and check the unshown files.